CPL and KDM files with non-ASCII titles are read back with garbled names. "Les Lumières du Port" comes out as mojibake, so lists and matching on content titles show wrong text. Both parsers should decode the file content as UTF-8, which is what these XML documents use, and the tests should check that an accented title survives parsing.

Today CPLParser and KDMParser fill a StringBuilder by looping while fis.available() != 0, reading one byte at a time and casting it to char. This decodes each byte as Latin-1, so a multi-byte UTF-8 sequence like "è" becomes two unrelated characters. It also relies on available(), which only estimates what can be read without blocking and is not a reliable end-of-stream test. I'm replacing both loops with a single full read decoded as UTF-8 through commons-io's IOUtils.toString. That is simpler than wrapping an InputStreamReader by hand, and it reads to end-of-file. The rest of the parsing stays as it is. A file in another encoding would still be misread, but these documents are UTF-8 in practice, so I'm not trying to detect the charset.

In ParsersTest, the CPL check needs a sample whose name has an accent. I'm changing the expected name for cpl-interop.xml to "Les Lumi\u00e8res du Port", and the sample file must be updated to match. For the KDM, I'll copy KDM_DemoFilm.xml to a temp file with the title swapped for the accented one, written as UTF-8. Then I'll assert that KDMParser.parse returns the accented name. I use a \u escape so the test source does not depend on its own encoding.